The tar packing code in TarFileTaskManager still closes its file channels and streams through the old IoUtils helper, and it reaches the file scanner through a getInstance() call. The common utilities and the scanner manager's accessor are moving to a new API across the project. This file needs to follow that move so it keeps compiling and closes resources exactly as it does now.

Right now the tar code closes its resources with IoUtils.closeAll(true, ...). It does this once for fos and tarFileChannel after the tar is written, and once for fileChannel and srcFile after each single file is packed. The prepare task gets its records through FileScannerManager.getInstance().awaitMediaScanResult(). Other files in this same migration move from IoUtils.closeQuietly, closeChannel and the old closeAll to CloseableUtils.closeAll, and they keep the leading boolean flag where one was passed. So this file should do the same thing: change the import and swap IoUtils.closeAll for CloseableUtils.closeAll with the same arguments, including the true flag. The scanner accessor is now used as a property, FileScannerManager.instance, so that call changes too.

I'm keeping this to a rename and not taking the chance to rewrite the finally blocks with use {}. Switching to use {} would change the order of closes and how exceptions propagate, and that isn't the point of this work. The single-file path closes srcFile again after the closeAll call. That looks redundant, but I'm leaving it alone here, and I'll check that a second close on it is harmless. Other callers of IoUtils still need a look elsewhere. A test should check that both channels are closed even when tarring throws, and that scan records still drain as before.